Server regions are being reorganised: the US region is going away and a GLOBAL region takes its place. Code that branches on ServerRegion still maps US to case 3, so the GLOBAL region gets no case. GLOBAL should follow the path that US used to take.

RegionSwitchMap3 builds two parallel ordinal tables, $SwitchMap$ff$sg$sf$uf$ServerRegion and $SwitchMap$ff$sg$sf$uf$ServerRegion$, both sized from ServerRegion.values(). In each, EU maps to 1, AP to 2 and US to 3. Once US is dropped from the enum, the ServerRegion.US.ordinal() references will not compile. GLOBAL would also never get an entry, so it would fall to 0 and hit a switch's default branch. The smallest fix is to point slot 3 at GLOBAL.ordinal() in both tables. That leaves every switch consuming these tables on case 3 with no changes, and I keep the tables identical, as the existing comment says they should be.

The enum itself and any code that still names ServerRegion.US elsewhere also have to change; I still need to look for those. A test should check that GLOBAL maps to 3 in both arrays, that EU and AP stay at 1 and 2, and that the two arrays remain equal.